When a previd is present, the play manager overrides the caller's cache flag with a bare magic number. Readers cannot tell what the value means or whether it matches the facade's defined cache modes. The override should use the named "no cache" value so its intent is clear and stays in sync.

In TVKPlayManagerImpl, the branch that handles a previd sets useCacheFlag to the literal 2. This replaces whatever the caller passed in. The comment next to it says an empty or missing previd leaves the flag as passed. The literal reads as arbitrary. If the facade's cache-mode values ever change, this spot silently diverges. TVKDownloadFacadeEnum already defines the cache-mode names, and CACHE_NO_USE is the one meant here. I'll reference that constant and add the import.

I'm not changing behaviour, provided CACHE_NO_USE equals 2. I'll confirm that in TVKDownloadFacadeEnum before relying on it, because if it differs this becomes a real behaviour change. The branch condition, the comment and the isAuthorized path that follows stay as they are. A test only needs to confirm that a non-empty previd still yields the same flag passed downstream as before, and that an empty previd keeps the caller's value.